Several local names in the location database code, and in the credential and encryption helpers next to it, are misspelled or misleading. A context parameter is spelled "contet". The area lookup takes a parameter called provinceId, though it filters on cityid. The helper getter names its result "temp". The names should say what the values are, so readers are not misled, especially on the area query. Behaviour must not change.

In LocationDb, queryIdColumn names its context parameter "contet" and passes it to openHelper. getAreaNames(Context, int provinceId) passes that int to queryNames against the "area" table on the "cityid" column. So the parameter is in fact a city id, and a caller reading the signature could pass a province id by mistake. getHelper builds or reuses either zhHantLocationHelper or locationHelper, depending on EmailConfig.enabled, and keeps the choice in a local named "temp". I am renaming these to context, cityId and helper. The renames only touch locals and parameters, so callers and the table/column strings stay the same. The Javadoc on getAreaNames already speaks of a city's areas, which the new name now matches. I am leaving getAreaNamesByCid as a separate method rather than folding the two together, because merging them would change the public surface. That is outside a rename-only cleanup.

The same pass covers nearby files. LocationDbHelper has a constructor parameter that shadows the class name, plus arg0/arg1/arg2 in onUpgrade. UrsInitCallback has "ke". UrsCredentials has "keyEncript". AesHelper reuses "rawKey" for the ciphertext and has "result2". None of these change values or control flow. A compile plus the existing checks on area lookups and on the encrypt/decrypt round trip should confirm that output is unchanged.